The weather screen's banner slot is still typed and bound as the large banner ad layout. The picture-of-the-day, EPIC, webcam and ISO code screens are moving to the small banner at the same point. Weather should match them so its banner lines up with the others and builds against the same small-banner layout.

Today WeatherBinding holds its included banner as a BannerAdBinding. That type appears in the field, in the private constructor, and where bind() wraps the found bannerAd view with BannerAdBinding.bind before it looks up bannerID. The bannerAd include in the weather layout is probably switching to the small banner layout, the same as in ApodBinding, EpicBinding, WebcamListBinding and IsoCodesBinding. If so, this class has to use BannerSmallBinding in all three places, or it will not match the layout and will not compile against it. The comment that names the bind call should also name the new type.

I am only changing the type. The lookup order stays as it is: the nested bind still runs straight after bannerAd is found, so its own failures still come before a missing bannerID, which is what the comment describes. Callers that reach binding.bannerAd and its children still need a look, in case they use views that exist only in the big banner. A test should open the weather screen from the start activity and check that it inflates and binds without error, with the banner present.